In the chat tutor screen, the long-press copy/translate path is hard to follow because its names say the wrong thing. A value called a message type is really the message's index in the list. A flag called "is text" really means the message was sent by the current user. An image view called "is sending" is really the translation indicator icon. The comments repeat the confusion, so the rule "translate is offered only for non-text messages" reads wrong. The names and comments should say what the values actually are, and behaviour should stay exactly the same, so that the next person touching translation does not misuse these values.

Today `onMessageLongClick` takes `messageType`, `messageId`, `content`, `trans`, `isText` and an `ImageView isSending`. It builds a two-item dialog with copy and translate when `trans` is empty and `isText` is false. Otherwise the dialog has only copy. `ChatItemClickListener` holds the same values and forwards them to `onItemClick`. There, item 0 copies the text. Item 1, under the same condition, checks the network, posts message 300 with the image view, and calls `translateText`. When the request succeeds, `translateText` posts 301 with `arg1 = messageType`, plus a bundle carrying `chatid` and `result`. When it fails, it posts 302. `updateTranslation` then uses `messageType` as the index into `messages` and writes the translation into the message's extra JSON.

None of these names fit. The existing comment already admits that `messageType` is only an index and that `messageId` is unused in `updateTranslation`. So the first int is a list position and should be called that. The boolean gates translation, and you don't translate your own message, so it is really "sent by me". Calling it `isText` makes the guard read as "not a text message", which is wrong for a chat of text messages. The `ImageView` is what the handler toggles for codes 300, 301 and 302, so it is the translation icon, not a sending flag. `replay` in `updateTranslation` is the translated string. I'll use `position`, `self`, `transIcon` and `translation`.

I could leave the parameters alone and only fix the comments. But every call site would still pass `messageType` into `messages.get`, which is an easy trap for the next reader. I could also reshape the API, for example by passing the `Message` object or looking it up by `messageId`. That would change behaviour and widen the change. A straight rename keeps the argument order and types identical. Callers that pass positional arguments, probably the chat adapter, need no edits, and the risk is close to nil.

The rename has to cover `ChatItemClickListener` too: its fields, its constructor and the forwarding call in `onClick`. Its field names otherwise keep the old meaning alive. The `SensorsDataInstrumented` annotation and the `trackDialog` call stay as they are. Inside the activity, `onItemClick`, `translateText` and `updateTranslation` all get the new names. The comments around the menu condition change from "not a text message" to "a received message". The handler code that reads `arg1`, `chatid` and `result` still needs a look, to make sure no local variable there still calls the index a type.

Some things stay deliberately untouched. The `TextUtils.isEmpty(trans) && !self` condition appears in both places, so the translate option and its handler still agree. The early return on no network still leaves the dialog open. `updateTranslation` still bails out on a null or empty list and only writes when the extra is non-empty. `messageId` still rides along in the bundle as `chatid` without being used for lookup. I'm not changing any of that here.

Since behaviour must not change, a test should pin the current contract. A received message with no translation gets two menu items. A self-sent message, or one that already has a translation, gets one. Choosing index 1 calls translation only in the two-item case. A successful translation posts message 301 whose `arg1` equals the position that was passed in. `updateTranslation` writes the text into `WDMsgExtraInfo.trans` of the message at that index and notifies the adapter.